The themed snackbar host currently feeds its content into `SnackbarHost` through an unchecked cast, which is hidden by a suppression. Now that the shared snackbar content is typed as a `ComposableLambda`, that cast is no longer sound. Snackbars should keep their themed look, with the type mismatch gone from the code.

Right now `TechSnackbarHost` hands `ComposableSingletons$SnackbarControllerKt.lambda_1` straight to `SnackbarHost`. It casts it to `@Composable (SnackbarData) -> Unit` and uses `@Suppress("UNCHECKED_CAST")` to quiet the warning. That only works if the compiler represents a composable function type the same way as the raw `Function3<SnackbarData, Composer, Int, Unit>`. Now that `lambda_1` is declared as `ComposableLambda`, nothing checks the cast at build time. If it fails, it fails only when `TechSnackbarHost` composes, not at build time. I could keep the cast against the new type, but that keeps the same hidden dependency on how the compiler lowers these types.

Instead I will pass `SnackbarHost` an ordinary trailing composable lambda. It calls `lambda_1(data, currentComposer, 0)` explicitly, and `currentComposer` is the composer of that wrapping lambda. Per the singleton's comment, the Int is Compose's change-flags value. Passing 0 gives no skipping information, so the content probably just recomposes with its parent, which is acceptable here. The cast, the suppression and the now-unused `SnackbarData` import can all go. A test should call `showSnackbar` and confirm the themed snackbar renders its message and dismiss action without a crash.